Several public names in the helper utilities are misspelled or unclear, such as `destory()` on the audio player and `getMintTv()` on the countdown clock. Callers have to type these typos, and readers find them hard to understand. The public names should be spelled correctly so the API reads naturally. Behaviour stays the same, and the helper tests call the corrected names.

Right now `AudioPlayerUtils` exposes `destory()` and `TimeUtils` exposes `getMintTv()`. Both are plain misspellings of what the methods do: tearing down the player, and formatting the two-digit minute field. I am renaming them to `destroy()` and `getMinTv()`. I am not keeping deprecated aliases. The tests call these names directly, and carrying two spellings would just keep the typo alive. Any other callers of the old names in the project still need a look, because each one has to move to the new name or it will stop compiling. Alongside this I am tidying local names and parameters that don't change the public surface, for example `allDuring` becomes `allDuration` and `pm2_5` becomes `airLevel`.

The test file only needs its call sites updated: the audio test now tears down with `destroy()`, and the countdown assertions now build the time string with `getMinTv()`. The expected values stay the same, "00:59:59", "00 23:59:59" and the reported "0 00:00:00/00:01:00". That is the point of these tests: they show the renames change nothing about formatting, borrowing or clamping.